In c_TTeamPool, the parameter of addItemLeagueContinuation and addTableDataItem is named `bite`. The name says nothing about what it holds, which is a TableData row going into the pool. It should carry a descriptive name so the methods read clearly, and their behaviour must not change.

Both methods take a TableData and append it to m_pool through p_AddLast21, then return 0. addItemLeagueContinuation first overwrites the row's id with m_pool.p_Size() + 1, as its doc comment describes. addTableDataItem keeps the row's own id. The parameter `bite` is unclear. The doc comment already calls the argument "the row", so renaming the parameter to `row` makes the code match its own documentation.

This is a rename of a local parameter only, so callers are untouched. Java call sites do not use parameter names, so nothing else needs to change. I keep the id assignment, the order of the id update before the append, and the return value exactly as they are. There is no new behaviour to test. At most, a check could confirm that addItemLeagueContinuation still assigns sequential 1-based ids and that addTableDataItem preserves the incoming id.